The main activity's view model no longer builds against the current tab layout component and the current cart page view model. The tab layout builder has moved to a property-style configuration, and the cart page exposes differently named operations for refreshing, reloading when it becomes visible, and handling back navigation. The main screen needs to work against these APIs again with unchanged behaviour. The bottom tabs should still be fixed-width, evenly spaced, and tracked on selection. The cart tab should still refresh, reload when shown, and consume the back press while it has history.

In `initFooter` the bottom tab bar is built through a fluent `TabLayoutVModel.Builder` chain. That chain calls `tabs(itemTabs)`, `scrollable(false)`, `fillWidth(true)`, `tabSpacing(...)`, `tabSelectedCallback(...)` and `chooseTabListener(...)`, then `build()`. The selection callback toggles `updateSelected` on the item view models. The choose listener tracks the switch, updates badges and sets the status bar mode. Elsewhere in the class the cart page is reached through `viewPageVModel.getViewModel` and called through `refresh()`, `onSessionRefreshed()`, `canHandleBack()` and `handleBack()`. The builder now takes its configuration as mutable properties, and the cart page offers `refreshCart`, `reloadCart`, `canGoBack` and `reloadWebView` in place of those calls. So this class simply needs to follow the APIs it depends on.

For the builder I use `apply` on the builder instance and assign the properties inside it, then call `build()` on the result. That keeps the callback objects intact and only changes how they are attached: `tabSelectedCallback` and `onTabChooseListener` become assignments, and `addViewModels(itemTabs)` replaces `tabs`. The builder offers no separate fill-width switch that I plan to rely on. I am assuming a non-scrollable layout lays its tabs across the full width, and I will note that on the `scrollable = false` line. The builder's layout code still needs a look to confirm this, because if it does not hold the footer tabs will bunch up. The spacing value, `R.dimen.space_2`, stays as it is.

For the cart page, each old call maps to the nearest new one. `refreshCartPage` calls `refreshCart`. `notifyCartVisible` calls `reloadCart`. The back handler keeps its shape: if `canGoBack()` is true it calls `reloadWebView()` and returns early; otherwise the default back handling continues. The name `reloadWebView` does not obviously mean "go back", so I need to check in `PageCartVModel` that it really pops web history rather than reloading the current page. If it only reloads, the back key on the cart tab would get stuck.

A test should pin down several things. The bottom tabs render non-scrollable at full width with the expected spacing. Selecting a tab flips `updateSelected` on the old and new items and fires tracking, badge updates and the status bar change. Switching to the cart refreshes and reloads it. Pressing back on the cart with web history is consumed, and pressing back with no history falls through.